Several Compose call sites repeat the same short runtime sequences: applying a new layout node's composite key hash, running a layout's modifier materializer and then its content group, closing a node's groups, invoking a slot's content and closing two groups, reading a value remembered inside two nested groups, and remembering a holder that cancels a coroutine scope when it leaves the composition. These sequences live only in `app.work.HashCombiner`, whose name does not say what they do. They should be reachable, with clear names and documentation, from the Compose helper class that callers already use.

Right now `ComposeHelpers` only exposes `getEntryPoint`, which hands off to `unwrapComponent`. The shared Compose sequences exist as static methods on `app.work.HashCombiner` (`applyCompositeKeyHash`, `materializeContent`, `endGroups`, `renderSlot`, `rememberedInGroups`, `rememberScope`). Call sites that use them have to reach into that class, and its name hides what the methods are for. I want Compose-facing code to depend on `ComposeHelpers` instead, with names and doc comments that explain each step, such as which group is the node and what the caller must already have checked.

I am adding thin static forwarders rather than moving the method bodies. That keeps the behaviour identical and leaves any other users of `HashCombiner` untouched. The code already follows this pattern, since `getEntryPoint` just delegates. Each forwarder has to pass its arguments in exactly the order `HashCombiner` expects. The `Function2` setter is raw, so I suppress rawtypes there instead of inventing generics that might not match. I keep `Object` for the updater, materializer, changed and content parameters because I don't want to narrow types the callee accepts. The four and two boolean flags keep their positional meaning, and the doc comment on `endNodeGroups` says what each of its four flags means. `rememberScopeCanceller` returns `runtime.ScopeCanceller`, so the return type must match what `rememberScope` produces.

Next I need to point the call sites in the other files at these helpers, and confirm that the `HashCombiner` signatures match what I pass. A test should check that each forwarder hands its arguments through unchanged and in order. It should also check that `startGroupsAndRemember` and `rememberScopeCanceller` return exactly what `HashCombiner` returns.